Manifest entries label their fields wrongly. The value called "size" is really a CRC32 checksum, and the one called "timestamp" is really the file's byte length. Code that compares a file's length with a "timestamp" is confusing. Names and docs should say what each field actually holds.

The manifest format is "name,x,y". ManifestEntry stores the middle value as size and the last as timestamp. But every consumer treats the last value as a byte count. FileUpdater compares localFile.length() with entry.timestamp, sums timestamps into a total volume, and passes it to writeStream. BaseRoutesDownloadManager counts pending bytes the same way. So the middle value is the checksum. I want to rename the fields to crc and size, keeping their positions. Reordering the parse instead would break existing manifests and the temp CRC files that FileUpdater writes back in the same order. The parser probably builds entries positionally, so here only the readInto and diff Javadoc need to say "name,crc,size" and "crc or size changed". The non-numeric checks still cover both fields.

The rename has to reach ManifestEntry (fields, constructor, equals) and every reader in FileUpdater and BaseRoutesDownloadManager. The FileUpdater test should pin it down: for a line like "a.txt,3,30", crc must be 3 and size must be 30.